The personal-computer test asserts the opened GUI ids as the bare numbers 7, 7. That hides what the id means, and the test silently breaks if the GUI id table is renumbered. The assertion should read in terms of the named computer GUI id, consistent with the other tests.

Today the test places a computer block on the client, right-clicks it with an empty main hand and checks that openedGuiIds equals a list of two 7s. It also checks that a screen is open. The number 7 is a magic value copied from however the GUI handler currently numbers its screens. A reader can't tell it is the computer GUI, and a renumbering would make the test fail, or pass wrongly, for the wrong reason. Related tests have the same habit: the info tablet test uses 2 and 8, and the GUI test types keys with code 0.

I'll import GuiHandler and compare against GuiHandler.COMPUTER twice. I'll use the constant rather than a local named constant, so the test follows the handler's single source of truth. The expected count stays two, probably one open per side, since the game calls onBlockActivated on both. The assertNotNull on the current screen stays as it is. The same cleanup goes into the item, entity and GUI tests alongside this one.